The ride prerequisites view model no longer builds against the code around it. The prerequisites checker no longer exposes the status, loading and refreshed streams it reads. Step models now report an ID error as a property, not a method. The area provider's state is now read through an accessor. The car-area check and the R import it relies on are missing. Tapping a step also does nothing, because the view model has no entry point that passes the tap on. The screen should build again, keep its current wording rules, and send a tapped step's action.

Right now `RidePrerequisitesViewModel` builds its `state` by combining `prerequisitesChecker.statusData`, `loadingData` and `refreshedData` as flows. It filters out null statuses and asks for a refresh while `hasRefreshed` is false. For the car ID and identity steps, it calls `entry.value.hasErrorReason()` and reads `geoData.state.value` to decide between the failure, car-area and generic strings. None of these members match the current `StateController`, `AreaStatusProvider` or step model. The file also uses `R` and `isCarArea()` without importing or defining them.

The checker now holds its data behind getters, and the roles are shuffled. The sibling `PrerequisitesViewModel` already relies on the same layout: `getErrorData()` carries the loading flag and `getLoadingData()` carries the `RidePrerequisitesStatus`. I'll follow that mapping so both screens read the checker the same way. The status source is cast to `LiveData<RidePrerequisitesStatus?>` and kept behind `filterNotNull`. The loading source is cast to `LiveData<Boolean>`. The checker has no refreshed stream anymore, so the third slot takes `getStatusData()`, which is its can-proceed flag, cast to Boolean. I'll leave a comment saying so. This changes when the refresh branch fires: it now depends on whether the rider can proceed, not on whether a refresh has happened. I want that reviewed rather than assumed to be equivalent. I'm doing it with casts at the call site instead of reshaping the checker, because the other view model shows the checker's typing is loose and other callers depend on it.

The wording logic stays as it is. The ID error still takes precedence, then car-area, then the generic string. The identity subtitle still goes failure reason, then in progress, then the e-bike option, then car-area or generic. Only the access changes: `hasErrorReason` becomes a property read and `geoData.state` becomes `geoData.getState()`. The null-safe `?.let { it.isCarArea() == true } == true` stays, so a missing area state still counts as not a car area.

`isCarArea()` needs a home. I'll add a private extension on `ZoneInfo` that returns whether `VehicleType.HYRE` is among the zone's `supportedVehicleTypes`. Keeping it private to this file means I don't add a public helper on the zone type for one screen. I still need to confirm that `getState()` yields a `ZoneInfo` and not some wrapper.

For taps, I'll add a function that takes a `RidePrerequisiteStep` and launches `onItemSelectedCoroutine(step, this)` in `viewModelScope`. That maps the step to its action on the existing `actions` channel, which `actionsFlow` exposes. Because the channel is buffered, rapid taps queue up instead of being dropped. I still need to check how `onItemSelectedCoroutine` is declared, and whether the fragment should call this new function in place of whatever it does today.

Tests should pin down a few things. `state` stays at the default `State()` until all three sources have emitted and the status is non-null. The loading flag comes from the error data. The refresh request fires when the third source is false. A step with an error reason gets the verification-failed wording even inside a car area. A zone that lists HYRE gets the car-area wording, and one that doesn't gets the generic wording. A tap produces the matching action on `actionsFlow`.